The FileUtils helper that resolves a stored avatar or background name is called readTextFile, but it returns the file's full path, not its contents. Readers and callers misunderstand it. The method should be renamed to say what it returns, and every caller should be updated.

The helper's own doc says it returns the file's full path, not its contents. It returns "" when the name is empty, when the file is missing or has no bytes, or when opening fails. Yet its name says it reads text. Because of that, callers describe the result as file text. MemberActivity even names the variable b64Avatar, as if it held Base64 data, and then passes it straight to BitmapFactory.decodeFile. The name is the problem, not the behaviour, so I am renaming the method and leaving its body alone. Patching comments at each call site would not fix the misleading name.

In this activity, onCreate and the saveSuccessCode branch of the handler both use the helper. Both change to the new name. The empty check and decodeFile usage stay as they are. Every other caller needs the same update so the build compiles:
- MemberActivity, where I also rename b64Avatar to avatarPath
- the share activities
- MineHeaderView
- the JieyanHealth views
- KongyanCDView
- UpdateViewUserActivity
- TrainingJieyanSignRemedyActivity

Outdated comments in MineHeaderView and UpdateViewUserActivity that still name readTextFile need updating. The comments in KongyanCDView and JieyanHealthSingleView still describe the result as the file's text content, which contradicts the doc, so they probably need rewording too. A test should show that the renamed method returns the path for a non-empty file and "" for an empty name, a missing file, or a zero-byte file.